Several Robolectric test classes each carry their own copy of the same steps: open the login screen with SSO turned off, type an account and password, and press submit. The same goes for waiting until a given toast text appears. These copies drift apart and clutter the tests. Logging in through the screen with any account and password, and waiting for a toast, should be shared test helpers that every test uses the same way. Each test should then read as what it checks rather than how the screen is driven.

In LoginActivityTest, a static login(account, password) helper starts LoginActivity with the "sso" extra set to "no". It types into login_username and login_password, clicks login_submit, and returns the screen. SystemMsgActivityTest spells out the same four steps inline. ApprovalActivityTest has a logInAs variant that also waits for the mark and consumes the next started intent. Boss.logIn() repeats the steps a fourth time for a fresh member. Toast checks are written out as Boss.waitFor around ShadowToast.getTextOfLatestToast().

I move the four steps into Boss as a public logIn(account, password) that returns the LoginActivity. It keeps the same Intent extra and the same field ids. The existing no-argument logIn() then calls it. I don't put any waiting or consumption of the next intent inside the two-argument version. LoginActivityTest needs to inspect nextStarted() itself, and it also logs in with empty fields or a wrong password, where no next screen follows. So the screen-driving part stays bare and the caller decides what to await. A Boss.toast(text) helper wraps the waitFor on the latest toast text.

Inside LoginActivityTest, the local helper goes away and every call switches to Boss.logIn. The static import of type is no longer needed here. The wrong-password case waits with Boss.toast("用户名或密码错误"). The empty-field cases keep reading the latest toast directly right after the click, as they do today. The other test classes switch over the same way, and unused imports of LoginActivity and ShadowToast drop out where they occur. ApprovalActivityTest's helper also reset the mark to -1 before logging in, so that the mark wait couldn't pass early. Where that class now relies on Boss.logIn(), that reset probably needs a look.

The behaviour under test should not change. The first test still ends on MainActivity for a member with a category, and on SelectTypeActivity with "xq" equal to "logo" for one without. Empty fields still raise "帐号不能为空" and "密码不能为空". A wrong password still leaves getUser_2() null. These tests passing unchanged is the check that the shared helper behaves like the one it replaces.